The upload history screen no longer builds against the current shared utility and UI libraries. The item delegate for upload history rows has a new name and package. The state-observation helper is now called as an extension on the state holder rather than as a free function. The load-more finish state now exposes its last-page flag under a different name. The fragment needs to be brought in line so it compiles again. The list, page state and the no-more-records footer should behave exactly as before.

Right now UploadHistoryFragment imports UploadHistoryItemDelegate from the delegates package and registers it for UploadHistoryItemData. It calls observeState as a free function, with uploadViewModel.state passed as the first argument. It reads it.lastPage when handling LoadMoreState.FinishLoadMore. All three of these break after the library changes. The delegate now lives in feedback.ui as UploadHistoryDelegate, next to HistoryDateItemDelegate. The livedata helper observeState is now an extension on the state. The FinishLoadMore field is probably isLastPage now. Related code elsewhere is moving the same way: launchInScope becomes launchInApp, and viewBinding() delegates become lazy inflate. So this is one part of a wider API migration, not a local bug.

The fix is mechanical and I'll keep it that way. I swap the import and the registration to the new delegate. I rewrite both observeState calls, for pageState and for dataList, as uploadViewModel.state.observeState(viewLifecycleOwner, ...) with the same property references and lambdas. I pass it.isLastPage to binding.recyclerView.finishLoadMore. I'm not going to add a local shim or typealias that keeps the old names alive. That would only hide the migration, and the other callers are already being moved.

Some things still need a look. The load-more observer above the FinishLoadMore branch probably uses observeEvent, and I should confirm its signature hasn't changed too. UploadHistoryDelegate also needs to bind UploadHistoryItemData the same way the old delegate did. A test should check that both data types render, that the page state reaches stateView, and that a last-page result shows the no-more-records footer.